The main screen's like-count listener reacts to a like-change broadcast from any source, so an intent sent from outside the app can change the like counts shown in the feed. Counts should only change in response to likes made inside the app.

Today MainActivity registers likeReceiver with the plain registerReceiver for an IntentFilter on ACTION_GLOBAL_LIKETASK. It unregisters in onDestroy. Because that registration is system-wide, any broadcast carrying that action reaches the receiver, including one from another app. I could guard the broadcast with a custom permission or check the sender inside the receiver. But the event never needs to leave the process, and the support library's LocalBroadcastManager is available. So I'll register through LocalBroadcastManager.getInstance(this). The comment asks that registration and unregistration stay paired, so onDestroy has to unregister through the same manager. A plain unregisterReceiver would not find a locally registered receiver.

Local broadcasts only reach local receivers. So the detail screen, which currently calls sendBroadcast for its like-change intent, has to send through LocalBroadcastManager as well. Any other sender of this action still needs a check. Local delivery goes through the main looper, so a test has to idle it. The test should like and unlike an item, then send the action with the item's id through the application's ordinary sendBroadcast. After idling, it should assert that the count is unchanged.